The folder name "gussuri" and the two image file names "fuminci.jpg" and "gussuri.jpg" are typed out as string literals in several places in MyUtil: when the save folder is created on external storage, when the capture files and folder are cleaned up, and when an image is written for email sharing. If the folder or file names ever change, every copy has to be found and edited by hand, and one missed spot would make the app write to one folder and clean up another. All of these places should take the names from one shared definition.

Right now, when free space is sufficient, the storage check builds the save directory as "/gussuri" under the external storage root and creates it if it is missing. The cleanup routine builds three paths from the same literals: "fuminci.jpg" and "gussuri.jpg" inside the folder, and then the folder itself. As the comment there says, File.delete only removes an empty directory, so the images have to go first. sendEMail writes the shared bitmap to "/gussuri/" plus the passed-in name. Nothing ties these strings together.

MyUtil already implements DefValue, so that interface is the natural home for the names: SD_PATH_DIR for the folder, CAP_CAT_FNAME for the image that is currently "fuminci.jpg", and CAP_GRAPH_FNAME for the one that is currently "gussuri.jpg". I need to confirm these constants exist there with exactly those values. I also want to check whether other code writes the capture files using literal names, because if it does, cleanup could look in the wrong place after any rename. I am keeping the separators as they are: a leading "/" in the child argument of new File is harmless, and the getPath concatenations already add their own slashes. That way the paths that get built stay identical to today's.

The one real risk is a constant whose value does not match the old literal. That would quietly move files, and cleanup would leave the old ones behind. A test should check that the save folder, both image paths from cleanup, and the sendEMail target all resolve to the same paths as before. It should also check that the folder is still deleted only after both images are gone, so the directory delete can succeed.